The pinpad display class passes raw 64-bit hex literals as display flags to the PPComp display callbacks for each notification type, such as "insert or swipe card", "invalid PIN" and "processing". Nobody can tell what text, icon or alignment a value like 0x21002 asks for without looking it up. I want each flag value written in terms of the named display flag constants that the PPComp callbacks interface already defines, with bits combined by name where a screen needs several. Every notification must still send exactly the same numeric value as it does now.

Today the method in `PinpadDisplay` that handles notifications switches on `tipoNotificacao` and assigns `flags` a hex literal for each case. `DSP_LIVRE` uses zero. `DSP_INICIA_PIN` sends a one-time PIN cursor of 0xE0000 and then uses 0x200 for data entry. The remaining cases use values like 0x21002, 0x31003, 0x60004 and 0x11000. The asterisk-masking path also calls `callbacks.Text` with 0x200 directly. These literals are the only record of intent, and several of them pack more than one field into a single value.

Looking at the values, there seem to be three separate fields: a text code in the 0x?0000 range, a centering bit at 0x1000, and a small icon code in the low bits (0x2, 0x3, 0x4). For example, 0x21002 reads as the "insert or swipe card" text, centered, with a card icon. 0x60004 reads as the "invalid PIN" text with an error icon. `IPPCompDSPCallbacks` probably declares constants for each of these, including `DSP_F_TXTINSSC`, `DSP_F_CENTER`, `DSP_F_ICOPCRD`, `DSP_F_TXTINVPASS`, `DSP_F_ICOERROR`, `DSP_F_DATAENTRY` and `DSP_F_TXTPIN`. I will use those names and OR them together where a value has more than one part. I still need to confirm each constant's value against the interface. In particular, `DSP_F_FREETXT` has to be zero, `DSP_F_TXT2X16` has to be 0x100, and the icon codes have to match the low digits I am reading off the literals.

I considered declaring private constants in this class instead. That would keep the class self-contained, but it would copy definitions that already live in the callbacks interface, and the two copies could drift apart. Writing `IPPCompDSPCallbacks.DSP_F_...` in full at every use is accurate but makes the switch hard to scan. Static imports of the specific names keep each case on one short line and tie the values to their single source.

There are a few edge cases. The icon codes look like small enumerated values rather than independent bits, so OR-ing them with the text and center fields is only correct because those fields do not overlap. I must not combine two icon constants in one value. `DSP_REAPRESENTE_CARTAO` uses only the center bit with no text code, and it should stay that way. `DSP_F_CENTER` alone expresses that honestly, even though it looks unusual next to the other cases. The PIN cursor logic, `pinCursorShown`, the `Clear()` call and the digit extraction for `DSP_SENHA_INVALIDA` stay as they are. Only the numeric expressions change.

Nothing outside this class should need to change, because the values passed to `callbacks` stay the same. I should check that the import for `IPPCompDSPCallbacks` resolves in this module. I should also make sure nothing else in the file uses a raw flag literal. The call in the masking method that passes 0x200 needs the same treatment as the switch.

A test should assert that each `TipoNotificacao` case passes the same `long` to the callbacks as before. That means zero for free text, 0x21002, 0x31003, 0x50000, 0x60004, 0x90000, 0x80004, 0xA0000, 0x70000, 0xB0000, 0x11000, 0xC0000, 0x1000, 0x40000, 0xD0000 and 0x100. It should also check that 0xE0000 is sent once as the PIN cursor before 0x200 on the first PIN start, and that the masked-entry text uses 0x200. A recording fake for `callbacks` is enough to capture these values. Hard-coding the expected literals in the test is what catches a constant that resolves to a different value than the one it replaces.